In the bottom selection dialogs, tapping a region or DNS entry should store the updated list back on the game entry and refresh the tags. These handlers probably no longer build, because the game entry's setters now seem to require an ArrayList.

In the three tag-click handlers, the code loops over area_list or dnsListDTOS and flips each entry's selected state with set(i, ...). It then passes the list to gameListDTO.setArea_list or setdns_model and calls notifyDataChanged on areaAdapter, dnsAdapter or areaListDTOTagAdapter. The locals are probably typed as a general List, while those setters probably take java.util.ArrayList now. So each call needs the list typed as ArrayList.

I could wrap each list in a new ArrayList, but that creates a copy. The adapters probably hold the same instance that was just changed in place, and a copy would split the entry's list from the one the adapter shows. A cast keeps one shared instance. The cost is that it throws ClassCastException if the list is not really an ArrayList at runtime, so I still need to check where area_list and dnsListDTOS are built. A test should select a region and a DNS entry, then check that the game entry holds that same list with the new selection and that nothing throws.